The astronomical-times class reaches into the location object's fields directly: longitude, latitude, locationName and timeZone as a ZoneId. That only works against a location type with those public fields. The goal is to build this class against the zmanim library's own GeoLocation and AstronomicalCalculator, which expose values through getters and keep the time zone as a java.util.TimeZone. Everything must keep behaving the same: date adjustment, UTC day shifting, cloning and the toString output. Only the source of the values changes, so that this class fits the library types and the build compiles.

Today the class relies on a location with public fields. adjustedDate reads `location.timeZone` as a ZoneId to find the zone offset at local midnight. It reads `location.longitude` to get the solar offset, and the comment's rule moves the date when the difference reaches 20 hours. The UTC conversion divides longitude by 15 to get local hours. toString formats with `location.timeZone`, prints `locationName`, `latitude` and `longitude`, and writes the zone id with `getId()`. clone assigns `calculator.clone()` without a cast, which suggests the calculator type used now has a covariant clone.

I want to bind to com.kosherjava.zmanim.util.GeoLocation and AstronomicalCalculator. There the data sits behind getLatitude, getLongitude, getLocationName and getTimeZone, and the time zone is a java.util.TimeZone, not a ZoneId. All the java.time code here, ZonedDateTime.of, ofInstant and DateTimeFormatter.withZone, needs a ZoneId. So at each of those spots I convert with `getTimeZone().toZoneId()`. One option is to widen everything to TimeZone and use Calendar arithmetic, but that would rewrite the offset logic, and its DST behavior at midnight could drift. Converting at the boundary leaves the java.time calculations unchanged.

The zone id printed in toString now comes from TimeZone.getID(). Note the capital D, unlike ZoneId.getId(). For ordinary region ids the string should match what toZoneId().getId() gives. Offset-style or legacy short ids could differ, so I'll treat that as an edge case to check, not assume. The calculator's clone is probably declared to return Object in the library, so the clone method needs an explicit cast to AstronomicalCalculator, the way location already gets cast to GeoLocation. The comment about null location or calculator throwing still holds, since both clone calls are still made directly.

I'll leave `xds.withZone(...)` in place even though its result is discarded. I only switch its argument so it compiles. Fixing the dead call is a separate matter. The hard-coded "0.0" elevation also stays as is, though the library's GeoLocation probably has an elevation getter. Using it would change output, so it's out of scope.

Other files probably still use the old field-based location and calculator types. They need a look so that callers build the library GeoLocation and pass a library calculator. Any local classes that duplicated these types may become removable. The two new imports are all this file needs.

Tests should pin several things. adjustedDate at longitude 150 with a zone of −10 h moves the date forward one day, as the comment describes. A zone near its own longitude keeps the date. The UTC-day shift for a western longitude like −120 should match the old results. toString's timeZoneID, timeZoneOffset (including a fractional one such as 5.5), location, latitude and longitude attributes should come out identical to the old output. clone should give independent location and calculator instances while sharing the date.